The sync code is hard to read and review. The response models for app links, consolidated content and photo-editor resources expose their collections through getters called getFirstPart, getSecondPart and so on up to getEleventhPart. You can't tell which getter returns contacts and which returns stories without opening the model. The public sync methods on ToolsApiManager also carry an unexplained "2" suffix, as in updateMetadata2 and updateConsolidateData2, which callers have to copy. The getters should be named for what they return and the sync methods should have plain names. Behaviour must stay exactly the same.

Right now ToolsApiManager takes a response body from one of three models and hands each collection to a DataManager save method by an ordinal getter. For AppLinksData that is getFirstPart through getThirdPart. ConsolidateData runs up to getEleventhPart, and PhotoEditorResourcesData up to getSeventhPart. The pairings look arbitrary. saveConsolidateThirdPart takes getThirdPart, which turns out to be the sections set, and saveConsolidateEighthPart takes getEighthPart, which is the AppConfig. Each call is correct only because the number on the save method happens to match the number on the getter. Nothing at the call site shows what data is being stored.

The fix is to rename the getters after their backing fields: getContacts, getQuotes, getSections, getWebUrls, getMediaFiles, getStories, getHtmlPages, getApp, getImageSpecialFilters, getSocialMediaLinks and getMenus on ConsolidateData. On PhotoEditorResourcesData they become getFrameBorders, getImageFilters, getImageSpecialFilters, getBackgrounds, getCropmasks, getOverlays and getStickers. On AppLinksData they become getAllAppLinks, getPromotedAppLinks and getSimilarAppLinks. I could also rename the DataManager save methods, since they carry the same ordinal naming. That would spread the change much further, though. The save methods probably key stored data under names tied to those parts, so I'm leaving them as they are for now. Renaming only the getters already makes each save call say what it stores, and it touches nothing in persistence.

The main risk is pairing a save method with the wrong getter. Each ordinal getter has to map to the field it returns today. getFirstPart on ConsolidateData returns contacts, getNinthPart returns imageSpecialFilters, getSixthPart on PhotoEditorResourcesData returns overlays, and so on. Each save call must get exactly that new getter, so every save method keeps receiving the same Set or AppConfig it does now. The generic types also help. A swap between different set types, say Set<Story> against Set<Contact>, would fail to compile if the save signatures are typed. A swap inside the same type would not. The statement order in the consolidate and photo-editor blocks stays as it is. Whether any other code reads these models through the old getters, perhaps through reflection or JSON mapping, still needs checking. Gson maps by field, so the getter rename probably doesn't affect deserialization.

Next are the "2" suffixes on the ToolsApiManager methods: updateConsolidateData2, getStaticDataDetails2, getStaticDataList2, updateAppDataAsync2, updateMetadata2 and updateStoryContent2. The log messages inside these methods already use the unsuffixed names, such as "updateConsolidateData()" and "method call updateAppDataAsync()". Dropping the suffix therefore brings the names in line with what the logs print. Inside the class, updateAppDataAsync calls updateMetadata and updateConsolidateData through getSettings(), so those internal calls need the new names too. Before renaming I need to make sure no unsuffixed overload already exists in the class, or the rename would clash or change which overload resolves.

The callers have to move in step. SplashActivity calls updateMetadata and updateConsolidateData, and StaticDataListPresenter and StaticDataDetailPresenter call the static-data fetches. StoriesDetailPresenter calls updateStoryContent in two places. The tests do too: ContentSyncTest and GalleryTest. Any other caller elsewhere in the project needs a search, because Java will only report it at compile time.

No new test is required, because behaviour doesn't change. The existing ContentSyncTest is the right guard. It syncs, checks that getAllSections is non-empty, and checks that the consolidate request count stays the same until the stored timestamp is moved back. That confirms the sections set still reaches storage through the renamed getter and that the sync flow is intact. I'd also like a check that contacts, stories and a photo-editor set such as stickers read back non-empty after a sync. That would catch a same-type mix-up the compiler can't.